The `onResult` callbacks across the activities name their parameters inconsistently: `hsSuc`/`method` here, and elsewhere `beInTime`, `exception` or `id`. This obscures that they carry a success flag and a request tag. They should use one clear, consistent naming so each handler reads correctly.

In SettingActivity, `onResult(boolean hsSuc, String response, VolleyError error, String method)` passes `hsSuc` to `ResponseValidator.validateResponse` and compares `method` against "checkVersion". The names mislead. `method` is the tag set when the request was made, and the other handlers disagree on both names. WithdrawActivity uses `beInTime`, ReceiptCallback calls the last argument `exception`, and the register callbacks call it `id`.

I'm renaming the last parameter to `tag` throughout, matching what `NetRequest...tag(...)` sets, and the flag to `success` except where it is already `isSuccessful`. Java parameter names don't affect overriding, so this changes no behaviour. The validate-then-check-tag order stays as it is. I'm renaming and making small cleanups, not touching the callback interface. Other implementers, including files I haven't checked yet, still need a look. Small cleanups nearby, such as dropping redundant casts on `params(null, true)`, are probably fine, but I need to confirm that overload resolution stays unambiguous. No behavioural test is needed; compilation and the existing flows, for example the version check still routing on "checkVersion", cover it.